The ad load tasks each implement the shared AdLoadTask contract under different method names, such as onAdRequest, prepare, getSortOrder or getSdkId. Callers can't rely on one vocabulary. Every implementation, RevenueTracker included, should expose the same three operations under consistent, descriptive names.

RevenueTracker implements AdLoadTask through onAdRequest(AdRevenueCallback), onAdLoaded(AdLoader, AdRevenueCallback) and getSortOrder(). Its sibling implementations cover the same three slots under unrelated names. AdEcpmTracker uses notifyListener, getEcpm and getSdkId. PriceRequester uses logElapsed, requestPrice and getPlatformId. The interface now settles on setRevenueCallback, loadWithCallback and getTaskId, so every implementer has to rename, or its @Override annotations stop compiling. I keep the bodies as they are, including the timing checks against the large constants. Only the signatures change, and the parameter types stay the same. Renaming only the interface and leaving some classes behind would break the build, so all the implementers move together.

Anything that called these methods by their old names, such as a scheduler sorting tasks by getSortOrder, still needs a look and probably an update. A test should check that each task's getTaskId returns its existing value, for example 10029 for AdEcpmTracker and 5 for AdCounterStore. It should also check that loadWithCallback with a null loader keeps its current early-exit behaviour.